CallQualityMonitor polls each call's media stats and reports silence and poor audio quality to CallAudioNotifier. The network quality handling lives in NetworkQualityNotifier, which turns poor quality into Wi-Fi or cellular call events and clears them again. So the monitor's findings bypass the handler built for them. All of the monitor's reports (audio present or absent, no packets past the stream timeout, poor quality, quality restored) should go to NetworkQualityNotifier. Its "audio present" report must be read as audio presence, not as a poor-quality flag. Detection, thresholds and logging should stay as they are.

On each run the monitor checks, for each direction, how long it has been since the last packet. Past the audio stream timeout (19000 ms, per the log text) it calls onAudioTimeout on CallAudioNotifier. Above 5000 ms it calls onAudioReceived(callId, false), and otherwise onAudioReceived(callId, true). These three calls are made only for the receive direction. Separately, with the pendingReport flag, it raises onPoorQuality once and clears it later with onQualityRestored. The target is NetworkQualityNotifier. It already knows whether Wi-Fi or mobile is connected, picks the matching CallEvent, and cancels the persistent events on restore. So the fix is to send the monitor's reports there, not to copy that logic into the older notifier.

The trap is the boolean. NetworkQualityNotifier.onQualityChanged currently names its flag poorQuality and forwards it to setPoorQuality. The monitor passes true when audio did arrive. If I only changed the call site, the meaning would flip. So I am redefining that entry point: the flag becomes hadAudio and is forwarded as audio presence. I am putting the four callbacks in a small listener interface that NetworkQualityNotifier implements, so their meanings are documented in one place. I am also tidying that notifier's names to match: it reposts the pending notification under notificationId rather than startTime, and uses the dispatch and cancel-persistent event calls.

Other things to check: the context needs getNetworkQualityNotifier, and any remaining callers of CallAudioNotifier need a look. The class comment should name the new target. A test should pin down the following for the receive direction. A silence past the timeout gives onNoPacketsReceived and no onQualityChanged. A silence over 5000 ms but under the timeout gives onQualityChanged(false). A shorter gap gives onQualityChanged(true). The send direction never triggers these three. onPoorQuality fires once until onQualityRestored clears it. Also check that poor quality with neither Wi-Fi nor mobile connected dispatches nothing.